WorkManager cannot initialise in this app. Its automatic startup is not present in the merged manifest, so any code that calls WorkManager fails because nothing has set it up. The app should get WorkManager with the default setup on demand, the first time it is used.

The Application class currently extends Application only and sets up its SDKs and locale in onCreate. Because work-runtime's manifest initializer is not merged into this app's manifest, WorkManager never gets a configuration. Its on-demand initialization only works when the Application supplies a Configuration.Provider. So I make the application class implement Configuration.Provider and return a plain default Configuration built by Configuration.Builder. That way WorkManager builds itself lazily on first getInstance, with no custom executors or logging.

I could call WorkManager.initialize from onCreate instead, but that does work at every launch and would throw if some initializer ever got merged back. The provider approach avoids both. I still need to check the manifest and build setup, probably in other files, so that no provider is left and the dependency is present. A test should confirm that WorkManager.getInstance(context) succeeds and can enqueue a request after the app starts.